When a visit-history record from the server has a CreatedDate that cannot be parsed, the appointment screen probably fails to build that entry, or the entries after it. A bad date should not cost the patient or doctor details: the rest of the record should still load, and the date problem should be logged.

While building each visitHistoryModel, the code copies fields from the JSON one after another. It passes CreatedDate through Utils.gmodifyDateLayout, and that call can throw ParseException. Any surrounding handler probably catches it well above this point. So one malformed date abandons the remaining setters for the record (PatientFirstName, DoctorName, the clinical findings) and probably the rest of the loop. I could guard against this inside gmodifyDateLayout, but that would change its behaviour for every other caller. Only this screen needs to tolerate a bad value, so I catch ParseException right around this one setter and log it under a "CreatedDate" tag.

The edge case is a model whose created date is never set. It keeps whatever default the model class has, and the adapter or any later sorting should be checked to make sure a null or empty date is handled. I also need to confirm that java.text.ParseException and android.util.Log are imported in this file. A test should feed a record with an unparseable CreatedDate and assert that the name, doctor and later fields are still populated, and that the following records still load.